The module has no way to be told to switch the power board's cable pair matching, to browse or delete files on the module, or to run the network-layer tests (ping, ifconfig, route, tracert and their stops) through the same Bluetooth command set the barcode, red light and other peripherals use. The clear-check (QingHeCha) open/close request also seems to carry a different payload than the module expects. All of these should work over the Bluetooth link.

Today `BarCodeCommands` is one of two tables of frame IDs and fixed payloads for the Bluetooth link. It covers the function and clear-check requests, the barcode reader and the peripherals. The network tests build their frames through a separate `NetworkCommand`. Cable matching and file browse/delete have no entry at all, so there is no frame to send for them. `QingHeChaOpen` and `QingHeChaClose` send two payload bytes, `0x01` then the state. The reply carries the requested state at [9], so I will make the request carry only the state byte, `0x01` or `0x00`. I will still check that against the module's framing.

I am putting every new ID in `BarCodeCommands` rather than keeping a second table, so all frames come from one place and one `build` path. `NetworkLayerManager` then switches from `NetworkCommand` to it. The reply IDs give 0xD1 and 0xD3–0xD5. The two stops take 0xD2 and 0xD6, next to their tests. Cable matching takes 0xEE, the one ID in the 0xEB–0xEF peripheral block not yet used, and I still need to confirm nothing else sends 0xEE. File browse and delete take 0xF7 and 0xF8, after the capture replies 0xF1–0xF4. These IDs are chosen, not documented, so a test should fix each `cmdID` and content. It should check that the clear-check payload is one byte, and that `build` with a string or bytes puts the payload in the frame.